The "Please change your device default password to keep it secure." alert on the camera view screen sometimes does the wrong thing when the user taps Change. On a fresh screen it opens the change-password flow. But after the user has used some of the other camera actions that show a dialog, such as the motion change prompt, the same Change button runs that earlier action instead. Every time the default-password warning appears, its Change button should lead to changing the device password, whatever dialogs came before it.

The fragment keeps one shared `commonDialog` for its lifetime. In `onCreateView` it is created and registered with `setDialogClickListener(this, 10)`, and the comment there says that 10 routes the user's choice to the change-password branch of `onDialogClickListener`. The same comment notes that cases 3 and 4 of `itemClickListener` call `setDialogClickListener` on this same instance with 9 and 20. The motion prompt ("Do you want to change motion of your device?") is one of these: it sets 20 right before it shows.

The default-password warning is shown from several places: one near line 539, two inside network callbacks near lines 819 and 867, and two in item-click handling near lines 935 and 1006. None of them sets the code before calling `ShowMyOwnDialogCommon`. They all rely on the value from `onCreateView`. After case 3 or 4 has run once, the shared dialog still carries 9 or 20. The next default-password warning reuses that stale code, and tapping Change sends the user into the wrong branch. That is the cause of the misrouting.

I want each of these call sites to state its own intent. So before every "Please change your device default password" alert on `commonDialog`, I will call `commonDialog.setDialogClickListener(YesCameraViewFragment.this, 10)`. This is the same pattern the motion prompt already follows with 20. I considered two other options. The first is to restore 10 inside `onDialogClickListener` after handling 9 or 20. That would miss any path where the user dismisses the dialog without a click, and it spreads the routing state across two places. The second is to show the warning on a fresh `new CommonDialog(getContext())`, as the admin-only branch does. That branch uses button type "1" with an OK button, and it probably needs no callback. The change-password warning does need the fragment as its listener, so reusing `commonDialog` with an explicit code keeps the behaviour closest to what exists. I will also extend the comment in `onCreateView` so readers know each default-password warning sets 10 back.

A few edge cases. The admin-only branches build their own `CommonDialog` and are not affected, so I leave them alone. The "Wrong Password" branches go through `showWrongPasswordDialog`. I am not touching them, but it is worth checking separately whether that helper uses `commonDialog` and makes the same assumption. Two of the call sites run inside callbacks, which is why the listener argument must be `YesCameraViewFragment.this` and not a bare `this`. The branch that sets 20 for the motion prompt stays as it is.

Nothing else in this file needs to change. `onDialogClickListener` already handles 10 as the change-password route, so resetting the code is enough. The related controller edit, which compares `"FRAGMENT"` against `fromwhichClass` in the null-tolerant order, is separate and does not affect this routing.

A test should run case 3 or 4 of `itemClickListener` first, so the shared dialog carries 9 or 20. It should then trigger the default-password warning from each entry point: the direct path, both callback paths, and both item-click paths. Tapping Change must reach the change-password branch every time. A second check should confirm that the motion prompt still routes to its own branch when it follows a default-password warning.